API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 13 and 11. A reader has to remember which Android release each number means. The checks should state the release by name, so they are self-documenting and easier to review, with no change in behaviour.

In AirPlayNotifier, the constructor creates a NotificationChannel only when SDK_INT is at least 26. The inChannel helper returns the notification untouched below 26 and otherwise rebuilds it with CHANNEL_ID. Both 26s mean Oreo, and Build.VERSION_CODES.O is exactly that value. Swapping the constant in keeps the >= and < comparisons identical, so the boundary stays where it is. Devices on 26 still get the channel, and older ones still skip it. I am not adding a helper or a version wrapper. That would be more indirection than a one-token readability fix needs.

The same cleanup goes into the other places that use bare numbers. The ScreenUtils width check uses 13, which becomes HONEYCOMB_MR2, and the MainAudioFragment blur check uses 11, which becomes HONEYCOMB. Since the constants are compile-time ints, there is nothing new to test. At most, a check could confirm that notifications still carry the channel on API 26 and later.